The area screen reuses the adapter that belongs to the server list, so the list of areas is tied to server-list code and naming. The areas list should get its own dedicated adapter. Each screen can then evolve independently, and the code becomes clearer to follow.

Right now AreaFragment keeps a public field typed as ServerListAdapter. In onCreateView it builds that adapter by passing itself, then attaches it to the RecyclerView, which uses a LinearLayoutManager. The fragment also holds the areas as a String[][] along with a ServerListTask. Sharing an adapter named for the server list makes the area screen depend on a class whose purpose is a different list. Any change made for one screen risks breaking the other. A dedicated AreaAdapter, constructed with the fragment the same way, keeps the wiring identical and only changes which class renders rows.

I'd rather not rename ServerListAdapter in place. Other screens probably still use it. The new adapter needs to read the fragment's areas the way the old one did, and it must handle areas being null before loading finishes. I also still need to look for code outside this file that reaches into AreaFragment.adapter expecting the old type. A test should confirm the area list still renders its rows and handles the empty or loading state.